The community comment test assumes exactly two comments by Dana Reyes after posting a reply. It breaks whenever the thread already shows a different number of her comments. It should check only that posting adds one more comment by the signed-in user.

Right now the test opens the reply holder and waits until "Dana Reyes" appears. It then taps the add-topic key, types into the editor's web view and taps send. After that it waits until exactly two texts equal "Dana Reyes". That hardcoded 2 assumes the thread starts with one comment by her. If the fixture data or the rendering shows her name a different number of times, for example as an author label elsewhere on screen, the wait never succeeds, even though posting works.

I'll move the `named` counter above the add-topic tap and take a baseline, `before`, once her name is on screen. Then I'll wait for `named() == before + 1`. That tests what matters: the send adds exactly one entry by the signed-in user, whatever was there already. I'll keep the exact-equality check rather than using "at least" so that a duplicated post still fails. I'll also drop the "under the first one" wording from the comment, since the test no longer assumes a single earlier comment.